TrainingJobsTest carries thin wrappers around LaunchApp's member-login, dialog-button and backend-read helpers. They exist only so StaffJobsTest can reach those helpers through TrainingJobsTest. That couples one test class to another for no reason, and it leaves two names for the same thing. StaffJobsTest should take these helpers directly from the shared launcher class. TrainingJobsTest should stop acting as a go-between, so each test class depends only on the common helper class.

Today TrainingJobsTest defines three static methods. member(code) calls memberWithCenter. positive(dialog) returns LaunchApp.positive(dialog). read(endpoint, dto) returns LaunchApp.read(endpoint, dto). A comment says StaffJobsTest calls these from here. StaffJobsTest does exactly that, statically importing member, positive and read from TrainingJobsTest, and its door test calls member("100002"). The wrappers add no behaviour. They only forward to LaunchApp, so one test class depends on another for plain helper access. I could keep the wrappers and just move StaffJobsTest's imports, but that leaves dead indirection and a second name (member) for memberWithCenter.

So I delete the three wrappers and the imports only they used: Dialog, Button and List. TrainingJobsTest already imports memberWithCenter statically from LaunchApp. I add static imports of LaunchApp.positive and LaunchApp.read, which is probably where its own tests get them from. In StaffJobsTest I swap the three imports for LaunchApp.memberWithCenter, positive and read, and rename the member call to memberWithCenter. I should grep for any other caller of TrainingJobsTest.member, positive or read before deleting them. Behaviour is unchanged. The check is that both classes compile and their existing tests, including the QR-code door test, still pass.